The hybrid web view layer refers to its reactive types through unclear short names (j0.a.e_2, j0.a.o) instead of the standard RxJava interfaces. That makes the lifecycle emitter contract hard to read and keeps it apart from the rest of the reactive code. It should use the library's own types directly.

Today WebViewDelegate.LifeCycleEmitter extends e_2<String> and o<String>. JsEmitter implements it, and its subscription hook is a method named a that takes an n<String> and stores that emitter. From how it is used, o acts as the on-subscribe callback and e_2 as the emitter, so I will change the interface to extend io.reactivex.Emitter<String> and io.reactivex.ObservableOnSubscribe<String>. I am changing the declared types themselves rather than adding an adapter, because the same rename is happening across the codebase. A wrapper around the unclear names would keep both vocabularies alive.

This change breaks every implementor. JsEmitter has to switch its hook to subscribe(ObservableEmitter<String>) and its field to ObservableEmitter<String>. Its other methods probably need to become Emitter's onNext, onError and onComplete, and I still need to check that. Any call site that passes a LifeCycleEmitter into an Observable.create also needs a look. A test should check that creating an Observable from a JsEmitter captures the emitter, and that lifecycle strings pushed through the emitter reach a subscriber.